When the offline health-and-safety sync uploads the site-specific photos (subcontractor, main contractor and safety advisor images) for a record, a failed upload is silently ignored and the sync reports success. Users think their photos are on the server when they are not. The sync should report a photo failure at the end, while still sending each record's forms.

Today the loop over the paired plans and toolbox meetings sends each record and stores its server id through updateHealthIds. It records the mapping in sentRecords, and when any of the three photo fields is non-empty it calls syncDAO.SyncSiteSpecificImages and throws away what comes back. The method ends with return null, so the caller can never learn that an image upload failed. SyncSiteSpecificImages already returns a String array whose first element is "1" on success, so the failure information exists and is just dropped.

I don't want to abort on the first photo failure. By that point the record already has its server id, and its forms further down should still go through. Stopping there would leave half-synced records. So I keep a single imagesFailed array, set it only to the first non-success result so the first error message wins, and return it at the end instead of null. The early exit taken when sentRecords is empty stays as it is. I still need to check how callers treat a non-null return; they probably already read it as an error array from other paths. A test should fake one photo upload failure among several records. It should check that all records' forms are still sent and that the returned array is the first failure, and that a run where every photo succeeds still returns null.